FocusOrderLinker builds focus links through single-letter calls on FocusProperties: g, b, c and h. Neither its logic nor its doc comment says which direction each call means. The links should be written against the real named directions so the focus order is readable and can be checked.

Today FocusOrderLinker's invoke branches on mode and, in each branch, passes requesterPrimary and then requesterSecondary to two of the opaque methods g, b, c and h. The doc comment repeats those letters, so it says nothing about behaviour. The sibling FocusPropertyBinder uses the same letters except g. With both classes side by side, the mapping is consistent: g is start, b is end, c is left, h is up. I'll use the named FocusProperties properties in their assignment form and rewrite the comment to match. I'm keeping the letters out of the result instead of just documenting them, because the comment would drift from the calls again.

Behaviour must not change. Each mode still sets the same two directions in the same order, and the primary requester still goes first. Mode 0 sets start and end, mode 1 sets left and start, and every other value sets up and left. FocusPropertyBinder gets the same treatment, and other users of the letter calls probably need a look too. A test should invoke the linker for each mode, including a value other than 0 or 1, and check which requester ends up on each direction.